The fast scrollbar ignores a new sort order. After the song list is re-sorted, for example by duration, dragging the scrollbar still shows the letter for the old order, and the letter no longer matches the song it scrolls to. A drag that ends without a clean release can also leave the scrollbar stuck in its dragging state. Both should follow what the user actually sees.

The gesture block in FastScrollbar is keyed on containerHeight, totalItemsCount, items.size and headerItemCount. Re-sorting keeps the same number of songs, so none of those keys change and the block is not restarted. Its updatePosition therefore probably keeps working from the items list it captured before the sort. I want to key on items itself. A reordered list compares unequal, so the block restarts with the current order. I could read items through rememberUpdatedState and avoid restarting mid-drag, but keying fits how the other inputs are already handled here.

Restarting cancels the gesture coroutine, and a cancelled awaitPointerEvent throws. Today the loop only clears isDragging when it sees a release. Cancellation, or the `?: break` path when there are no changes, leaves isDragging true. Wrapping the loop in try/finally that clears isDragging covers every way out. A test should hold the scrollbar and pull it to the top. In title order the letter should be A, and after sorting by duration it should be P.